HospitalInfoFragment crashes when Android re-creates it after process death or a configuration change. The hospital id it was opened with is lost, so the screen throws instead of showing its data. The id should survive re-creation and the fragment should reload normally.

Today newInstance builds idText from the id and stores it only in an instance field. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and does not go through newInstance, so idText is null. onCreateView then runs Integer.valueOf(idText) and throws. Fragment arguments are the mechanism the framework keeps across re-creation, so I put idText into a Bundle via setArguments in newInstance. I read it back in onCreateView when the field is null. I keep the field and don't switch everything to arguments, which keeps the change small and leaves the normal path untouched.

If getArguments() is null, or lacks the key, idText stays null and the old exception remains. An id that is not a decimal integer still throws NumberFormatException. A test should create the fragment through newInstance, force re-creation (for example with a recreate scenario), and check that selectedId matches the original id.